Nudging the selected object with the UP and DOWN arrow keys in the scale/rotate adjuster always moves it by a fixed negative or positive y amount. That assumes screen y grows downward, so it can move the wrong way when the base pane's vertical axis is oriented differently. Arrow keys should move the object visually up or down, consistent with the pane.

Right now the key handler in ZFP_GeneralScaleRotateObjectAdjuster calls currentTarget.shiftPoints(0, -shift) for UP and shiftPoints(0, shift) for DOWN. That hard-codes the sign of the y delta and probably breaks when the pane's y axis is flipped or otherwise transformed. The base pane knows its own orientation, so I'll ask basePane_ for the delta by calling getUpDelta(shift) and getDownDelta(shift). I still need to confirm those methods exist there and return the correctly signed value. Flipping the sign inside the adjuster would only duplicate knowledge the pane already owns.

The horizontal cases use fixed deltas too. I'm leaving them alone because the problem is only vertical orientation. positionSettled() and ke.consume() keep running the same way afterward. A test should press UP and DOWN on a normal pane and on a y-inverted pane, and check that the object's points move visually up and down respectively by the shift amount.